The coprocessor test builds an "old-version" table inline: it creates a table, then rewrites its descriptor so the collection is named in SOLR_COLLECTION rather than a COLLECTION: key. New admin tests also need such tables, and copying that descriptor surgery into each one invites drift. We want one shared way for tests to set up a table in the older layout. The coprocessor test should keep checking exactly what it checks today, with flatter resource handling.

Right now oldVersionTableIsIndexedAndRegionServerKeepsWorking calls admin.createTable with the test mapping. It then opens an HBase Admin and rewrites the descriptor of "cop_old": it removes the "COLLECTION:cop_old" value and sets "SOLR_COLLECTION" to "cop_old". All of that sits inside the same try block that later puts rows, reads back from Solr, sleeps, and counts region servers. So the table setup and the behaviour under test are tangled together, and the Table is nested one level deeper than it needs to be.

I'm moving the setup into the shared Hosts helper as createOldVersionTable(admin, name). It does the create and the descriptor rewrite with its own short-lived Admin, so the layout of an older table is defined once. The new LunaAdminTest can then reuse it when it checks how the admin handles those tables. I'm keeping it in Hosts rather than in a base class because Hosts already provides table(), mapping() and put() to every test.

After the helper call, the test opens the Admin and the Table together in one try-with-resources. The body stays the same as today: it puts row1 and expects "Moon" from Solr, sleeps 5000 ms, asserts exactly one region server, then puts row2 and reads "Sixpence" back through HBase. The helper closes its own Admin before the test opens a new one, so no Admin is shared across the two scopes. Any imports the test no longer uses, probably TableDescriptorBuilder, should be dropped.